The web bridge for account info and third-party sign-in is incomplete. Pages asking for the current user's details never get the bound phone number or the secure user id. Pages starting Google or Facebook sign-in never get the platform app id back, and the sign-in itself never starts, so no success or failure result ever reaches them. The login service should expose these values and a third-party sign-in whose names and callbacks clearly describe authentication, so the bridge can return complete user info and run the Google and Facebook flows end to end.

Today the login service has `getAuthUrl(platform)`, which does not return a URL at all. It maps "google" and "facebook" to `googleAppId` and `facebookAppId` from `LoginConfigManager.config`, and its doc comment says any other platform gives an empty string. `startLogin` takes a `SelectionListener`. On success it calls `onItemSelected` with a `ThirdPartyAuthInfo`: for Google the id token goes in `accessTokenSecret`, for Facebook the bundle's "access_token" goes in `accessToken`. On failure it calls `onItemDeselected` with `errorCode` taken from `gVar?.e`. It wraps the platform login in a `PlatformResultListener`, or returns null for any other platform.

The need comes from the bridge module. Its user-info handler and its third-party login handler are already written, but parked behind comments, against `getPlatformAppId`, `getBindPhone`, `getSecUserId`, `thirdPartyLogin` and an `AuthResultListener` with `onAuthSuccess` and `onAuthFailure`. None of these exist on the service. The bridge passes the platform it receives straight in, and that value is probably nullable, so the app-id lookup has to accept a nullable platform.

I considered keeping the old names and adapting in the bridge, for example by passing a `SelectionListener` there. That would leave a method called "auth URL" returning an app id, and a list-selection callback carrying login results, which misleads every future reader. Renaming keeps the service's behaviour exactly as it is. It also moves the callback onto a dedicated auth listener whose two methods mirror the success and failure branches. The order in each success path stays the same: `super.a(bundle)` still runs before the caller is told.

For the two new getters, I read the bound phone and the secure user id from the account SDK's per-context accessor, `com.bytedance.sdk.account.e.e.a(...)`, using `BaseApplication2.inst.context`. The accessor's name is unclear, but it is the SDK entry point that exposes `mobile()` and `secUserId()`. Both getters return nullable strings, because a signed-out user or an account with no bound phone may have neither. On the bridge side, putting null into a `JSONObject` probably drops the key instead of writing a null, so I should check what the pages expect in that case. A null platform should fall into the same branch as any unrecognised platform, which the doc comment describes as an empty string.

Everything else that implements or calls `LoginService` must move to the new names. That includes the interface itself, any other callers of `startLogin` or `getAuthUrl`, and any test doubles. All of these still need a search across the project. The bridge's commented code can then be enabled. Whether `SelectionListener` is still used elsewhere needs a look before deciding whether it stays.

A test should check several things. `getPlatformAppId` returns the configured ids for "google" and "facebook", and the same fallback for null and for unknown names. `thirdPartyLogin` returns null for an unsupported platform. A Google success carries the id token in `accessTokenSecret`, and a Facebook success carries `accessToken`, both with the matching platform app id. A failure calls `onAuthFailure` with the SDK's error code. The user-info bridge result includes `bindPhone` and `secUserId` when the account SDK provides them.